When the 353 watch is asked for today's totals, it can answer the read of the hour-step characteristic (FF13) with the first packet and then send the remaining packets as notifications. Today only notified packets are handled, so the record is never completed and today's steps never reach the 353 page. The app should accept the read answer as the first packet of the same multi-packet record, so a watch that replies this way still shows today's steps. A test should cover this reply pattern next to the existing all-notified case.

In BleSportsService, onCharacteristicRead routes reads by UUID. A read of the parameter characteristic goes to onReadPedoParameter, and a read of the transparent characteristic goes to the same handler as its notifications. There is no branch for UDS_CHAR_HOUR_STEP_UUID. When read353Today triggers a read and the watch returns the first 20-byte packet as the read value, that packet goes nowhere. The three notified packets that follow arrive on their own, so the 64-byte head is probably never assembled and BROADCAST_353_TODAY never fires.

The simplest fix mirrors the transparent case. A read of the hour-step characteristic should be handed to onCharacteristicChanged with the same UUID and data, so it takes exactly the path a notification takes and joins the packets that come after it. I prefer this to a separate read parser in the pedometer operation because the packet framing (a count, an index and 16 bytes of payload) then lives in one place. It also means a read answer and a notification cannot be reassembled differently.

In Watch353Test, todaysDataOnFF13ReachesThePage builds an anonymous CommandAnswer inline. It answers any command whose first byte is 16 with a single empty 16-byte record and returns null for everything else. The new test needs the same watch, so I'll pull it into a shared constant with a short comment and reuse it in both tests rather than copy it.

The new test should pin down the exact split that fails today. It builds a 64-byte head with sec(DAY) at offset 0 and 4444 at offset 36. It cuts the head into four 20-byte packets, each with a u16 of 4 at offset 0, a u16 of its index (i + 1) at offset 2, and the matching 16 bytes of the head copied in at offset 4. It sets packet one as the characteristic's value, calls read353Today and idles. Then it notifies packets two to four and idles again. The assertion is that the TrackHeadSmall carried by BROADCAST_353_TODAY reports 4444 steps. Checking the step count is enough here because it sits in the third quarter of the head, so it only comes out right if the packets were joined in order.